The analysis screen's fragments reach one shared, activity-scoped analysis view model, yet they import it from different packages and observe differently named result properties. The comparison page should read the attempt's result from the same shared view model and property as the other analysis pages, so all pages stay consistent.

CompareFragment imports the view model from the viewmodel package and observes its result property. It gets the view model through ViewModelProvider on the activity and switches on the status of each Resource it receives. Sibling pages point at other packages or property names (app.analysis, uiState, resultState). The analysis package now holds one AnalysisViewModel that exposes resultLiveData and feedbackLiveData, and the activity feeds these through its observers. So this fragment should switch its import to analysis.AnalysisViewModel and observe resultLiveData. The observer body does not need to change, because the property still carries a Resource with a status and data.

I am not fixing the known attach problem here: only the ERROR branch checks that the fragment is still attached, and the other branches use binding!! directly. The other fragments get the same rename. Other users of the old package still need a look. A test should confirm that a SUCCESS value posted to resultLiveData reaches this fragment's observer.